Across the app, dialog builders are given their theme as bare numbers, 3 or 5. Nobody reading the code can tell which look each dialog is meant to have without checking the framework's theme values, and a mistyped number would compile silently and produce a differently styled dialog. I want every one of these dialogs to state its intended theme by name, so the light list pickers and the light prompt dialogs are obvious at a glance. Their appearance and behaviour on devices should stay exactly as it is now.

Right now every `AlertDialog.Builder` in this activity gets a raw integer as its second constructor argument. These dialogs are the service-officer name prompt, the four tab pickers in each of the two tab listeners ("区直部门", "市直派驻", "街道", "公司园区"), and the delete confirmation offered on long press when the record's `getQDXX_RYMC()` equals the logged-in `name`. The prompt and the delete confirmation pass 5. The item pickers built with `setItems` pass 3. The framework reads a value this small as one of its legacy theme selectors rather than as a style resource id, so the code works. The meaning is simply hidden.

The problem is readability and the risk of slipping, not behaviour. The framework `AlertDialog` class already exposes named constants for these selectors: 3 is `THEME_HOLO_LIGHT` and 5 is `THEME_DEVICE_DEFAULT_LIGHT`. Spelling them out records intent without changing what gets rendered. The same literals appear in the other screens that build dialogs, such as the registration screen, the enterprise sign-in list, the issue-editing screen, the photo picker and the forum adapter. I'll update those alongside this one so the project reads consistently and no stray 3 or 5 is left for the next person to puzzle over.

I considered two alternatives. One is moving to real style resources, for example a dialog style in the app theme or `android.R.style` references. The other is switching these builders to the AppCompat dialog. Both would change how the dialogs look on some devices, and the AppCompat version would also bring in different imports and behaviour. That belongs in a separate, deliberate redesign. A one-to-one substitution with the framework's own constants keeps the numeric values identical, so the result is guaranteed to look the same.

The main catch is which `AlertDialog` each file imports. These constants live on `android.app.AlertDialog`. The AppCompat `AlertDialog` does not define them. This activity extends `Activity`, so it is probably the framework class, but some of the other screens extend `AppCompatActivity`, and their imports still need a look. If any of them uses the AppCompat dialog, the build will fail there and that file needs its own handling. The constants are also deprecated in newer API levels. That may produce lint or compiler warnings, but it does not change runtime behaviour. The registration screen already carries an `InlinedApi` suppression on at least one of its dialog methods.

I also have to be careful to map each literal to the right name at each call site. The pickers with `setItems` all use 3 today and must become the holo light constant. The text-entry prompt and the delete confirmation use 5 and must become the device-default light constant. Swapping one for the other would compile cleanly but quietly change the look. After the edit, a search for `Builder(` followed by a bare digit across the sources should come up empty.

There is little logic here to unit test. The check is that the project builds and that each dialog still opens with the same styling as before. That means the name prompt, a tab picker in each of the two tab listeners, and the delete confirmation on one's own record, plus the equivalent dialogs in the other screens. Where instrumented tests exist, they could assert that the theme passed to each builder equals the same value as before, which pins the mapping of 3 and 5 to their names.